When a user pays for a new card by WeChat or Alipay without selecting a dispenser station, the app sends a recharge request instead of a make-card request. The payment is routed to the wrong operation. Make-card payments should always go through the make-card request, and recharges through the recharge request, whether or not a station is chosen. Separately, the card-type lookup request should stop running once the screen goes away.

In the CREATED branch of the payment flow, the presenter decides between rechargeByWeixinOrAli and the make-card call by checking whether dispenserId is null. This works only because doRecharge always passes null. A make-card call with no station selected also has a null dispenserId, so it goes to the recharge request. The null check stands in for intent instead of stating it. The view knows which mode it is in, so I ask mRootView.isMakeCard() and recharge only when that is false. This covers the no-station make-card case. I still need to check that the view implements isMakeCard and that the contract declares it. A test should drive the CREATED path twice with a null dispenserId, once in make-card mode and once in recharge mode, and assert which request is sent each time.

While I'm in this file, getCardType subscribes to mModel.getCardType without keeping the subscription. Other calls in the presenter probably register through addSubscribe. If the view is destroyed mid-request, the callbacks still run against it. Wrapping the chain in addSubscribe ties it to the presenter's lifecycle. Its filter and error handling stay the same.